When the transport reservation section is open on the airport transfer form and the system rebuilds the screen, for example on rotation, the form comes back but tapping its request button crashes the app. The rebuilt form has lost the manager it needs to validate and send the request. After a rebuild, the transfer forms (airport, hotel, direction) should behave exactly as they did before it. Tapped empty, the form should ask for its fields. Filled in, it should create the request and lead to the chat.

The transfer pages (AirportReservationFragment, HotelReservationFragment, DirectionReservationFragment) get manager and parentFragment only through newInstance. TransportFragment likewise keeps its manager only from its factory. When the system restores fragments, it recreates them through the no-argument constructor, so every one of these fields is null. The button handler then dereferences them and crashes. TransportFragment also builds a TransportViewsManager from a null manager.

One option is to put the manager into arguments, but a SectionViewsManager is a live object and can't be parcelled. Another is to forbid restoration. The rebuilt fragments already sit in the right hierarchy, though, so the simplest fix is to recover references from the parent. In onCreateView, each page checks that parentFragment is null and that getParentFragment() is a TransportFragment, then takes it and its manager. That means TransportFragment.getManager() has to drop from private to package visibility. Before TransportFragment creates its TransportViewsManager, it pulls its manager from the enclosing SectionDetailFragment's getManager(). That section page probably makes a fresh manager along with its view, but I still need to check that it exists by the time the child's view is created. The null checks leave the normal newInstance path untouched. The doc comments that say the fields are set "only" through the factory need rewording.

The test should go home, open DETAIL_SECTION_TRANSPORT_RESERVATION, wait for the flight field, rebuild, and wait until the form and its button are shown again. Tapping the button empty should not crash. Then it fills in the flight, passengers, a date from StubServerRule.day(1) and a time, and submits. It should end on the open-chat text, which shows the request was created.